The guide info screen still reads its banner choice and AdMob banner id from the old ad configuration API. The project is moving to the shared ad configuration, which chooses the banner network separately from other ad formats and names its networks differently. Until this screen follows it, the screen falls out of step with the screens already moved and will probably stop building once the old API goes. The screen should take its banner network and AdMob banner id from the new configuration, with each network behaving as it does today.

Right now the banner setup runs in a `post` on `adContainer` and switches on `MainApplication.adConfig.getAdNetwork()`. The cases are `ToponSdk`, `GoogleAds`, `FacebookAds` and `Ironsource`. Each non-Google branch builds its own banner and, when that banner fails, calls `loadAdMobBanner` with `getAdMobBannerId()` and `false`, which gives the fixed `AdSize.BANNER`. The Google branch first reserves the adaptive banner height with `setMinimumHeight` and then calls `loadAdMobBanner` with `true`.

The need comes from the config API. The sibling screens, GuideInfoFour and VCGuideTwo, now switch on `getBannerNetwork()` and read the fallback id from `getAdmobBannerId()`. VCGuideTwo also takes `ActionCallback` from the shared ad library package. Where the banner network enum is declared and which values it holds still needs a look, but the sibling screens use `topon`, `GOOGLE`, `GOOGLE_FANB` and `ironsource`. So this screen should use the same selector and the same constant names, and the mapping is one to one. `ToponSdk` becomes `topon`, `GoogleAds` becomes `GOOGLE`, `FacebookAds` becomes `GOOGLE_FANB` (the Meta audience banner branch, matching VCGuideTwo), and `Ironsource` becomes `ironsource`. The mixed casing looks odd, but a switch over an enum needs the exact constant names, so I copy them as they are.

I could put a small adapter in `MainApplication` that maps the new enum back onto the old names. That would leave this file alone. I don't want that: the other guide screens are already being moved straight to the new API, and a second naming layer would hide which config value drives the banner. The bodies of the branches stay as they are. That covers the ToPon sizing from full screen width, the `WFAud_BANNER` preference lookup that wins over the string resource, the IronSource init on every visit, and the fallback to AdMob in each failure path. Only the selector, the case labels and the id getter change. The IronSource fallback still posts through `runOnUiThread`, and the fixed-size and adaptive flags keep their meaning.

I need to check every fallback call site. There are four calls to `loadAdMobBanner` here: ToPon failure, Facebook `onError`, IronSource failure, and the Google branch. If one is left on `getAdMobBannerId()`, the file will probably not compile once the old getter is gone. I also need to check whether the new enum holds values that none of these cases cover, since such a value would show no banner at all. That is worth confirming in the enum itself.

A test should set each banner network in the config and check which branch runs. For every non-Google branch, a simulated failure should end with an AdMob banner built from the AdMob banner id at the fixed size. For `GOOGLE`, the container's minimum height should be set before the adaptive load.